In the adaptive banner sizing code, the local holding the screen density is named `widthPixels`, so the pixel-to-dp conversion reads as if it divided a width by a width. Rename it so future readers do not misread or "fix" the math wrongly.

The ad-size helper reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width, or `outMetrics.widthPixels` when the container still reports 0, by that value and truncates to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name is misleading, especially next to the real `outMetrics.widthPixels`. Someone could easily assume the divisor is a width and change it.

I'll rename the local to `density` and update the division that uses it. Behavior stays identical: same fallback when the width is 0, same truncating cast. There is nothing here to test beyond the existing behavior. The same misnamed local probably appears in other activities that copy this banner helper, and `MyCreationVideoActivity` is one, so I'll rename it the same way wherever it appears to keep them consistent.